The profile job tests click cells with a bare performClick. A real user only taps a view that is on screen, and for a pager page, only after the pager has scrolled that page into view. Because of this, the tests can pass even when a cell is off screen or only partly scrolled in, so they prove less than they seem to. The bookmark, MCQ history and stat report taps should behave like a user's tap, so a cell the user could not reach makes the test fail.

In ProfileJobsTest, three taps go through performClick on the view directly. The first is the question-bank bookmark cell on the pager's second page. The second is the second MCQ history cell. The third is the first subject's container in the stat report. performClick fires the listener whether or not the view is visible. The bookmarks case is the weakest: that page sits in a pager that scrolls it in over a moment. Robolectric draws no frames, so the scroll may never advance, and the click still lands on a cell a user could not yet touch.

OldQbTestJobsTest already has tapOnceIn for this case. It draws the root window onto a canvas, the way the display would, until the view is whole in its window, and only then taps. I am reusing it rather than writing a second copy, which means dropping its private modifier to package-private. Both test classes probably share a package, but that still needs a check. For the other two taps, a pager scroll is not involved, so SignedIn.tap is enough; the filter tap in the same test already uses it. I am assuming SignedIn.tap does the user-like tap, including a visibility check, but I need to confirm that before relying on it.

Edge cases: tapOnceIn throws InterruptedException, so the test method must already declare or allow it. Probably it does, since the existing await calls likely throw it too. The assertions should stay as they are: the single-solution fragment gets a view, the progress reads "2/3", and the topics list fills. If a tap no longer reaches its listener, these assertions will catch it, so the tests now pin down that each cell is reachable.